When opening the comment screen from a book's detail page, the lookup type is passed as the bare numbers 302 and 301. A comment has to explain that these match CommentAddActivity's codes. If those codes ever change, comments would silently stop resolving the book. The type should follow the comment screen's own definitions.

In BookDetailActivity, the click handler that starts the comment screen checks whether this page was opened by book ID or by ISBN. It then forwards PARAM_TYPE as 302 or 301 together with the matching value extra. If the type is neither, it forwards no type or value. Those literals only work because they happen to equal CommentAddActivity.BOOK_ID and BOOK_ISBN, and only the comment records that. Nothing ties them together, so renumbering on the receiving side would quietly break lookup.

I'll pass CommentAddActivity.BOOK_ID and CommentAddActivity.BOOK_ISBN directly and drop the explanatory comment, since the names now say it. I'm not adding local copies of those values, because a copy would reintroduce the drift. The value extras stay as they are, an int for ID and a string for ISBN. The same cleanup applies to the callers that open this activity with the literal 202; they should use BookDetailActivity.BOOK_ID. A test should start the comment screen from both an ID-based and an ISBN-based detail page and check that the type extra equals the receiver's constant and that the value type matches.